On the home screen, the module bar shows only an icon for each module. Users have to guess what an icon means before they tap it. Each module tile should also show the module's name under or beside its icon, so the bar is readable at a glance. The names should come from the app's existing module string resources so they stay localized.

Right now `ModuleAdapter` binds only `icons[position]` into `moduleIv`, and the view holder looks up nothing except `module_icon_iv`. The names already exist as the `R.array.module` string array. So the missing piece is a text view in each item, filled from that array at the same position as the icon. I'll add a `TextView` field to `ModuleViewHolder`, find it by `module_name_tv`, and set its text in `onBindViewHolder`. The item layout needs a view with that id, and I still need to check it exists there. Otherwise `findViewById` returns null and binding crashes.

I could keep a second parallel array in the adapter, but reading the resource through `context` keeps the names in one place and localized. Fetching the array on every bind is a small cost, and caching it in the constructor would be an easy refinement. One edge case: `R.array.module` must have at least as many entries as `icons` and be in the same order, or a tile could crash or get the wrong label. A test should check that each position shows the matching icon and name.